Three things in the question editor's main window behave wrongly today. Ctrl+X, Ctrl+C and Ctrl+V pressed while the question table or the category tree has focus never reach the Edit ("Upravy") menu, so cut, copy and paste work only from the menu. Deleting or cutting a question from search results leaves it in its real category. Pasting a cut category puts it at the end of the tree, although the table lists it in sorted order. Keyboard shortcuts, search-result actions and tree order should all agree with what the menu and the table do.

The key problem is Swing's defaults. JTable and JTree bind ctrl X, ctrl C and ctrl V in their own input maps to their transfer handlers. Those bindings catch the key stroke before the menu accelerators see it. I want the Edit menu to own those keys, so I map each stroke to "none" in the input maps. For the table I use the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map, which is where its clipboard keys probably live. For the tree I use the default map. Removing the table's transfer handler altogether would also work, but it is a broader change than I need. A test should dispatch a ctrl+X key event to the table and a ctrl+V to a tree node, then check that the question really moved.

With search results on screen, lastSelNode and cat do not point at the category that actually owns the question. delete calls cat.removeQuestion, and copyOrCut stores lastSelNode as clipboardFrom, so the real owner keeps the question. I add a lookup that walks the tree breadth-first from treeData.getRootNode() and returns the node whose Category's getQuestions() contains the question. If nothing matches, it falls back to lastSelNode, which keeps the old behaviour. The walk assumes every node carries a Category as its user object; that is probably true, but I should check.

delete keeps its existing removal and also removes the question from the owner's category. When cat is the owner, this removes the same question twice. I still need to confirm that the second removeQuestion call does nothing harmful. For a cut question, clipboardFrom becomes the owning node, so the later removal at paste time hits the right category. A test should search, delete a hit, search again, cut and paste, and then check that both the origin category and the target category are correct.

For a pasted category, to.addSubCategory(c) places it in what looks like a sorted set, since headSet is available. lastSelNode.add then appends the node at the end of the tree. I insert the node at index to.getSubCategories().headSet(c).size(), which is its sorted position. I call it after addSubCategory so the count is taken with c already in the set. A test should compare the children of the tree node with the category's children, one index at a time.